The Sigmob ad loaders are tied to an old bidding base class. Each ad type has its own token field, named bidToken, b_3 or biddingToken, and its own load-method name. Move the feed ad worker onto the new shared bidding loader contract so bidding-mode loads keep using the server-issued token the same way across every Sigmob ad type.

Right now SigmobFeedAdWorker overrides requestAd() and, in bidding mode, passes its own bidToken field to unifiedAd.loadAd() when that field is non-empty. Otherwise it calls the plain loadAd(). The shared parent SigmobBiddingLoader is moving from BaseBiddingAdLoader to BiddingAdLoader. As part of that, sendBidRequest becomes sendLossNotice, and the winner fields are renamed. The splash, interstitial and reward loaders all switch to a common s2sBidToken field. If the feed worker keeps requestAd(), its override probably stops matching the new base's hook. Its bidToken field would also no longer be filled, so bidding loads would quietly drop back to the non-token path.

So I rename the override to loadAd() and read s2sBidToken. I keep the isBiddingMode() and empty-token check exactly as it is. That keeps the logic identical to the sibling loaders and avoids a per-class token field. I still need to check that BiddingAdLoader actually declares loadAd() as the abstract hook and fills s2sBidToken before calling it. A test should pin two things: in bidding mode with a token, loadAd(token) is called, and with an empty token or outside bidding mode, the no-argument loadAd() is called.